Several test helper classes each keep their own copy of the same user actions. These are switching the sled's scanner mode with the top bar toggle, a barcode read in barcode mode, pressing a bottom button and confirming its question, pressing a dialog's button by its text, and checking that a text is shown. The copies drift apart and are repeated for each screen group. Tests should get these actions in one shared place, so every screen test does them the same way.

WmsScreens currently has its own static mode, barcode and confirm helpers. WmsTests has near-identical ones, including the loop that taps R.id.top_btn_scanner_mode up to two times until ScannerHelper.getMode() matches, and Pat and LocalWorksTest have their own popupButton helpers, Pat an assertShows as well. A second tap may be needed because the toggle is not told the sled's mode when it connects. These are really actions on the App test rule, so I'm moving them there. They become mode, scan (mode plus barcode), confirm, popupButton and assertShows. Every group then calls them the same way, and I don't have to keep the copies in sync.

In WmsScreens that leaves only tag, which now calls app.mode(MODE.RFID) before reading the tag. The ScannerHelper import goes away, but MODE stays. I'm not keeping thin static wrappers, because that would just bring the duplication back. Every caller of WmsScreens.barcode and WmsScreens.confirm probably needs a look and a switch to app.scan and app.confirm. The same goes for callers of the removed helpers in the other classes. A test should still show that a barcode read after an RFID read lands in barcode mode, and that a confirmed save gives the saved toast.